The real-time translation screen is still written against the old real-time manager and its listener callbacks. The translator layer now exposes a different API, so the screen no longer lines up with it. I want the screen to work with the current translator API and keep its behaviour. Tapping the mic starts translation for the chosen pair. The wave follows the volume. Results fill the list. The session stops when the translator finishes or the screen pauses. Changing language stops the session, and the next tap uses the new pair. Leaving the screen stops callbacks into the destroyed activity.

Today the activity reaches the translator through RealtimeManager.instance. It calls start(fromLang, toLang) on a mic tap and stop() from both stopTranslation and onPause. It calls release() in onDestroy and registers a RealtimeCallback through setListener. That callback implements BaseRealtimeTranslator.RealtimeListener. onConnected starts the wave view and sets the state text. onVolumeChanged scales the volume by five for the wave peak. onTranslationResult shows the list and appends or updates rows. onStopped calls stopTranslation, and there is an empty onStarted. The language-change handler checks whether the manager's instance is a CloudRealtimeTranslator. If it is, it calls setLanguages and restart(currentConfig). Otherwise it calls stopTranslation.

The translator layer now hands out its instance through TranslatorProvider.getTranslator(). That instance has a settable listener property, startTranslation(from, to), stopRecording() and detachListener(). Its listener interface is BaseRealtimeTranslator.TranslatorListener with onStarted, onVolume, onResult and onFinished. So the screen has to be moved over, and the callback mapping is mostly a rename. The old onConnected body belongs in onStarted, because that is the moment to start the wave and show the listening state. onVolumeChanged becomes onVolume with the same times-five scaling. onTranslationResult becomes onResult with the same source, target and sentenceFinish parameters and an unchanged body. onStopped becomes onFinished and still calls stopTranslation. The empty onStarted goes away, since onStarted now carries real work.

The language switch is the one place where behaviour is a choice and not a rename. The cloud branch depended on setLanguages and restart on a concrete translator class. It reached past the shared abstraction with an instanceof check. Other screens in the app are also moving to the new translator API. I could try to keep an in-place restart, but nothing in the API this screen now uses offers a language setter or restart. Keeping the cast would tie the screen to one implementation again. I will always call stopTranslation on a language change. The activity already stores fromLang and toLang, so the next tap on the mic passes the new pair to startTranslation. The cost is one extra tap after a switch mid-session. That matches what the non-cloud path already did, and the comment should say so.

For onDestroy, the old code called release() on the manager. Since the translator now comes from a provider and may be shared, releasing it from one screen is probably wrong. The real risk is a listener that still holds the destroyed activity and its binding. So I will call detachListener() there instead, before super.onDestroy() and before posting REALTIME_DESTROYED, so the event order stays the same. Whether the provider's instance needs an explicit release elsewhere, for example at app shutdown, still needs a look. onPause keeps stopping capture through stopRecording() without resetting the button or hint, as before.

There is one edge case to watch. onFinished calls stopTranslation, which calls stopRecording again. If the translator fires onFinished from inside stopRecording, that could re-enter, so stopRecording needs to be idempotent. Also, the listener is set once in setup. If getTranslator() ever returns a different instance later, callbacks would go to the old one, so I assume it returns a stable instance.

A test should check a few things. Changing the target language during a session leaves the mic in the play state, and the next tap starts with the new pair. onFinished resets the button, wave and hint. After onDestroy, no callbacks reach the activity. Pausing stops capture but leaves the button image alone.